PersonListFragment no longer compiles. It still uses the old sidebar listener interface and the old adapter selection method names, but those APIs have been renamed. The fragment needs to build against the new names and keep letter-jump scrolling and preselecting users working exactly as before.

Right now PersonListFragment passes the sidebar an anonymous ListSideBar.OnTouchItemChangedListener and overrides onItemChanged(ListSideBar.Letter). In setSelectedUsers it calls adapter.clearSelection() and then adapter.selectItem(i) for each adapter position whose user is in newSelectedUserList. The sidebar and adapter APIs have been renamed, probably as part of a wider cleanup, since other callers in the audio record and recognize fragments are also being moved to renamed listener callbacks. So these references no longer resolve. The fix is a rename only. The listener type becomes TouchItemChangedListener, the callback becomes onItemTouched taking a SideBarItem, and the adapter calls become deselectAll() and select(i).

I keep the bodies unchanged. The loop still scrolls to the first user whose spelling starts with the touched letter. callbackEnabled is still switched off around the reselection so that selection callbacks don't fire. Membership still relies on User equality. I still need to check that SideBarItem has the same letter accessor the loop reads, and that deselectAll and select keep the old semantics. A test should confirm that setSelectedUsers selects exactly the matching users, and that a touched letter scrolls to the first match.